Saving my profile breaks when my region has only a province. The address then reads "浙江省--", and tapping save crashes instead of storing it. The province should be saved, with city and county sent as empty. Separately, a profile with no birthday puts the "请选择" prompt into the field as real text. That prompt can then be sent back as if it were my birthday. An empty birthday should show the prompt only as a hint and save as empty.

When the profile is saved and tv_address is not empty, province, city and county are read as elements 0, 1 and 2 of tv_address's text split on "-". Java's split with no limit drops trailing empty strings. So "浙江省--" becomes a one-element array, and reading index 1 throws an out-of-bounds exception. Passing a negative limit keeps the trailing empties, so the same text yields three parts: "浙江省", "" and "". I prefer that to guarding each index by hand. It keeps the three puts as they are and sends empty strings rather than dropping the keys. The separate rule stays in place: an empty tv_address still leaves all three out of the request. Text with fewer than two dashes would still fail, but the address format probably always has two.

The birthday problem is similar in spirit. refreshUI falls back to "请选择" as the actual text of tv_four, so the prompt looks like a value. The save path could then send it. I'll make the fallback "" like the other fields. I still need to check that tv_four's layout carries "请选择" as a hint, so the prompt keeps showing when the field is empty. I'll also update the comment in refreshUI. A test should start the activity with a stored profile whose city and county are empty. It should check that tv_address reads "浙江省--", save, wait for finishing, and assert the stored province "浙江省" with empty city and county.